Callbacks across the app call toast and loading-dialog helpers under several overlapping names (show, showText, showTextRes, showNoNetwork, showTimeout, dismiss, dismissProgress). We want one consistent set of helper names used everywhere, so callers read alike and the duplicated entry points can be retired.

In WeekReleaseCallback, onRequestDone closes the dialog with DialogHelper.dismiss() and shows its messages through ToastUtils.show for the success, 500 and default cases. Other callbacks do the same things under different names: dismissProgress, showText, showTextRes, showNoNetwork, showTimeout, showServerError. The cause is only naming drift. Behaviour per result code is not meant to change, so this stays a rename and leaves the switch logic alone. I standardise on dismissLoading/showLoading for the dialog, showToast for string-resource and plain message toasts, and showNoNetToast, showTimeoutToast and showServerErrorToast for the canned messages. ToastUtils.showAuthFailed is used here too and probably keeps its name.

Every caller has to move together, including the other callback classes and the fragments, or the build breaks wherever an old name is removed. I still need to check that the helper classes define the target names with matching signatures, in particular showToast taking both a resource id and a String. A test should confirm that each result code still produces the same string resource and that the loading dialog is dismissed before the switch.